The viewers pager adapter extends the app's own FragmentAdapter base and hands out HostFragment pages. It should sit directly on the standard ViewPager2 fragment adapter and return ordinary Fragments, so it works with ViewPager2's state handling and no longer depends on the in-house wrappers.

Today ViewersPagerAdapter extends app.core.FragmentAdapter. Its createFragment(int) returns a HostFragment: it builds a ViewersPageFragment, fills a Bundle of arguments and casts the page type from pageTypes to Serializable. Titles, pageTypes and fragments are three parallel ArrayLists, and the title count sets the page count. I want the adapter to extend androidx FragmentStateAdapter and declare createFragment with the androidx Fragment return type, which is the signature that base class expects. The local variable becomes a plain Fragment too. The argument-building logic and the Serializable cast stay as they are.

The constructor body is probably fine, but whatever it passes to super still needs a look. FragmentStateAdapter needs a FragmentActivity, Fragment, or FragmentManager plus Lifecycle. ViewersPageFragment must itself extend androidx Fragment for the assignment to compile. Callers that treat results as HostFragment should be checked. A test should confirm that createFragment returns a ViewersPageFragment whose arguments carry the page type for each position.